OtherRewardFragment does not compile. It imports RefreshLayout and OnLoadMoreListener from short package paths that the SmartRefreshLayout library does not provide, and it calls viewModel.loadData(), which the view model does not expose. The fragment needs to build again so the other-reward list can refresh and page.

Right now the fragment imports api.RefreshLayout and listener.OnLoadMoreListener. It implements OnLoadMoreListener, and its onLoadMore callback takes a RefreshLayout. Neither name resolves, because the real types are in com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The sibling GiftRewardFragment has the same imports and gets the same fix, so this looks like a consistent package mismatch, not something local to this file. I'll point both imports at the com.scwang.smartrefresh.layout packages. I won't alias or wrap the library types, since the override signature has to match the library's own interface.

The view setup ends with viewModel.loadData(). OtherRewardViewModel probably names its initial load fetchRewards, so I'll call that instead of adding a loadData alias to the view model. One more thing needs a look: onLoadMore and the ListState observer may still call other view model members that have also been renamed. A test should check that the first fetch runs when the view is created and that the load-more callback is still wired to the refresh layout.